When a gallery's "set as wallpaper" copy of an image into Pictures fails partway, the app still hands the broken or half-written file to the wallpaper chooser. Each gallery screen should instead tell the user that setting the wallpaper failed, offer no chooser, and not leave a partial copy behind.

Today each gallery's export helper (saveImageToGallery, exportPhotoUri, exportImage, copyAssetToPictures, exportPhoto) catches the IOException from the copy, prints the stack trace, and still returns the destination Uri that was built before the copy started. The wallpaper menu handler then builds a File from that Uri, looks up its MediaStore row by absolute path and goes on to start the activity. So a failed copy still ends up offered as wallpaper, and a truncated file stays in Pictures. I'd rather not make every caller check whether the file exists, as Gallery23616's doc comment suggests one does. Instead, each helper deletes the partial file and returns null on failure, and the callers check for null. Since null already means "empty asset path", the doc comments need updating.

On null, the handler shows the failed_to_set_wallpaper string as a long toast and returns before it reads getPath. The test should make the target unwritable by turning the folder into a plain file. It should also insert a MediaStore row with a wallpaper.jpg path under that folder, so a DATA lookup could otherwise match. For every gallery it then checks that no activity starts, that exactly one new toast appears, and that the toast carries that string.